Every sign-out from the app's activities creates a fresh single-thread executor that is never shut down, so each logout probably leaves an idle worker thread behind. Signing out repeatedly should not pile up threads; sign-outs should share one background worker and still run off the main thread.

In BaseActivity, the sign-out path shows a LoadingDialog and then calls Executors.newSingleThreadExecutor().execute(...). That background task flushes events with EventLogger.uploadAllSync() and builds the sign-out request body from the session's FCM token. The executor is created per call and nothing ever shuts it down. A single-thread executor made this way keeps its thread alive while idle, so every logout probably leaves one more thread in the process.

I'll add one static single-thread ExecutorService to the class and submit the sign-out work to it. I prefer a single thread over calling shutdown() after each execute, because it also runs overlapping sign-outs in order instead of letting them race. Making it static means every activity subclass shares the same worker, which is what I want. The task body stays the same. A test should run several sign-outs and check that the number of live threads does not grow with each one, and that each queued sign-out still runs.